The third boolean parameter of onAcceptBarcode goes by a different name in every presenter: scanByCamera, isCharling, isAutoAccept, isSingleMode, isFromUser, automatic. That hides what the flag means and makes overrides confusing. It should carry one consistent, meaningful name across all presenters.

In MainPkgDelPresenter the flag is called scanByCamera and is passed straight through to onEntityScanned. That method only plays the success sound and fills the field, and it never reads the flag. The other presenters each named the same parameter differently, some of them clearly wrong (isCharling, isCharging). I'm settling on validAgain everywhere. It is probably closest to what the base class intends, but I still need to confirm that against BaseDataSourcePresenter's declaration.

This is a rename only. Types, control flow and the 4/1 barcode handling stay the same, so there is no behavioural edge case. The private helpers that receive the flag get the same name so it reads the same end to end, in onEntityScanned here and in the onWaybillScanned and onPkgNoScanned helpers elsewhere. The remaining presenters and the base class need the same treatment. No new test is needed beyond the existing build and scan tests still passing.